The grid fragment has small clutter that makes it harder to read. A Handler is kept in a local variable only to post one delayed runnable. The network callback builds an empty ArrayList for apps and then overwrites it straight away with the response body. I want both removed without changing behaviour, in line with the same tidy-up in the card fragment and the activities.

In GridExampleFragment, the loading emulation stores a new Handler in a local named handler and calls postDelayed on it once. Nothing else uses that local. So I can call postDelayed directly on the new Handler and the runnable that sets rowsDue runs exactly as before. In onResponse, apps gets a fresh ArrayList and the next statement replaces it with response.body(). That allocation is dead, so I drop it. The existing null check for an error status with no body still covers the empty case.

The card fragment has the same dead assignment, so I remove it there too. Its other small cleanups are separate. Probably the ArrayList import is still used elsewhere in this file, but that needs a look. There is no logic change here, so tests only need to confirm that rows still fill after the delay and that a null body still goes down the error path.